The agent polls every installed UPS and keeps the data log and the window up to date. However, the servers that report unit status to other clients get almost nothing useful from it. The model name, the per-line input and output voltages, the battery capacity, the autonomy in minutes and the software code are never filled in. The event states (on battery, battery low, overload, bypass, fault) are only logged and are never kept on the unit. Anything querying the agent sees blanks or stale defaults. Every unit's current readings, identity and alarm states should be available to those readers.

Right now each `UPS_0i` section in the ini becomes an `installed` entry and a fresh `VirtualUps` in `units`, but the unit never learns its model name. `feed` copies the link state, the voltages into `phaseA/B/C` and `phaseR/S/T`, the frequency, the charge and the autonomy. It does this only for the fields the data log and the window read. The `UnitWatcher` callbacks (`onBattery`, `offBattery`, `batteryDepleted`, `outputOverload`, `onBypass`, `generalFault`) call `changed` to log transitions and drive the shutdown countdown, but they write nothing to the unit. So the fields the servers read, `model`, `inputVoltage`/`inputVoltageL1..L3`, `outputVoltage`/`outputVoltageL1..L3`, `batteryCapacity`, `autonomyMinutes`, `modelCode` and the event booleans, stay at their defaults.

The fix is to fill those fields where the existing ones are already filled. The model is set right after the unit is created, from `installed.lastElement().name`, because that is the point where the ini entry and the unit are paired. In `feed`, the server fields come after the single-phase/three-phase branch has settled `phaseA..C` and `phaseR..T`. That way they reuse the already normalised values and do not re-read the driver fields. Line 1 doubles as the plain `inputVoltage`/`outputVoltage`. `batteryCapacity` mirrors `level`. `autonomyMinutes` is `timeSeconds / 60`, integer division, so partial minutes are dropped. `modelCode` takes `swVersion`, which can be null before the driver has read it. Servers probably expect a string, so I fall back to "".

For the events, I set the field before calling `changed`, not inside the "changed" branch. The drivers repeat states at every poll, and the field should always show the latest state even when nothing is logged. `onBattery`/`offBattery` set `onBattery` true or false. The others store their `fault` argument. The shutdown logic stays exactly as it is.

The alternative would be teaching each server to read the agent-specific fields (`phaseR`, `level`, `timeSeconds`). That spreads the mapping across several readers. Keeping it in `feed`, whose doc comment already says it copies what the readers need, keeps one place to update. I'll widen that comment to mention the servers and the software code, and widen the `UnitWatcher` comment to say it keeps the event states.

A test should feed a unit with known three-phase and single-phase driver values. It should check that the L1..L3 fields and the plain voltages match the phase fields, that 119 seconds gives 1 minute, and that a null `swVersion` yields "". It should also check that repeated `onBattery` calls keep the flag true without starting a second countdown, and that each fault callback sets and clears its field.